The fragment code still carries explicit casts that the compiler no longer needs: on the results of `findViewById` and on `getParcelable` for the saved receiver. They add noise and lint warnings across the fragments. The wanted outcome is cleaner code with no redundant casts and no change in behaviour.

In MostPopularFragment, `gridView` is assigned from `(RecyclerView) view.findViewById(R.id.grid_view)`, and the saved receiver is read with `(ApiRequestReceiver) savedInstanceState.getParcelable("receiver")`. Both methods are probably generic now, `<T extends View> T` and `<T extends Parcelable> T`, so the target type is inferred and the casts are redundant. Dropping them is the minimal cleanup and keeps the fragments consistent with one another. I would rather do that than rewrite these lookups some other way.

One edge case is the try/catch around the `getParcelable` call. With an inferred type, the compiler still inserts a checked cast at the assignment, so a stored value of the wrong type should still throw ClassCastException. The fallback to a new `ApiRequestReceiver` should therefore keep working. Other fragments with the same pattern get the same edit. A test should confirm that restoring state with a mismatched parcelable still falls back, and that the grid still shows when results arrive.